The area selector's view model no longer matches the shared base view model and the cached live data class. Other code also needs the same cached province/district list, under the same storage key and expiry, without holding a view model instance. Both cached-first display and the loading indicator should keep working.

Today `areaData` lazily builds an anonymous `AppLiveData<List<AreaBean>>` inline, keyed "OKHttp-areaList" with an expiry of 1000. `AppLiveData` reads that as seconds and drops older stored values. The district fetch passes `showLoading = value == null`, so the spinner appears only when nothing cached is available. `AppLiveData` is now a Java class with a `@NonNull` `dataType()`, and `launch` in the base view model probably now names that argument `isShowLoading`. `MyResumeViewModel` already has its request argument renamed to `api`, but this call passes the request by position, so that rename needs no change here.

I'll move the construction into a companion `@JvmStatic` factory and keep the lazy property delegating to it. That way Java callers can build an identical instance, matching how `MyResumeViewModel` exposes its handlers statically. Keeping the key and the 1000 expiry in one place avoids a second copy drifting apart. A test should pin down two things. A fresh instance must pick up a stored list written within the expiry. Loading must show only when `areaData.value` is null.